The fragment component's reference to the application-scoped component is being renamed from `singletonComponent` to `appComponent`. SquaresFragment still reads `singletonComponent` when it gets the extension registry and the media loader, so it needs updating to match and keep compiling.

SquaresFragment builds its peer from the FragmentComponent. It takes the extension registry through `singletonComponent.extensionRegistryProvider.get()` and uses it to parse the TIKTOK_FRAGMENT_ARGUMENT proto. It also takes the media loader through `singletonComponent.mediaLoaderProvider.get()`. The field holding the application-level component is becoming `appComponent`. Sibling fragments such as SubscriptionOptionsFragment, DeleteSquareDialogFragment, WelcomeScreenFragment and ConfirmDialogFragment are moving to `appComponent` in the same way. Any reference left on the old name will break the build.

The fix is a straight rename of the field access at both sites. The providers and the objects they return stay the same. I won't add an alias or accessor that keeps `singletonComponent` alive, because everything else is moving to the single name. Other fragments not yet touched probably still need the same edit, so a project-wide search for `singletonComponent` is worth running. Behavior should not change. A compile check plus an existing test that creates SquaresFragment with a proto argument should confirm the registry and media loader still resolve.